The song "more" sheet needs a working sleep timer. Today, picking a timer option does nothing useful, and playback keeps going. A user who chooses a number of minutes should see playback pause once that time runs out. Choosing zero should cancel a running timer. After either choice the sheet should close and a short toast should confirm what happened.

In MusicPlayerManager, mainHandler already drives the progressTicker, and togglePlayPause handles pausing, but nothing counts down toward a stop. I am adding a new static field lastUpdateTime as the remaining milliseconds, with 0 meaning off, and documenting it that way. I am adding a sleepTicker Runnable that posts itself every second on mainHandler. I prefer that to a single postDelayed for the full duration because a per-second countdown keeps the remaining time readable for display and for tests. When the count reaches zero or goes below it, I clamp it to 0. I pause only if the player is non-null and isPlaying(), so the toggle cannot restart music that is already paused.

setSleepTimer first removes any pending tick. That way a new choice replaces the old timer, and 0 cancels it. The sheet's click action calls it, closes the sheet and shows the toast. A Robolectric test should start playback and set 15 minutes. After advancing 10 minutes, about 5 minutes should remain and playback should still be playing. After advancing the rest, the remaining time should be 0 and the state paused.